The vault service state class still relies on the old persistence types in de.galberex.base: Arguments, Optional, RestoreOptions, Store, StoreAddress and StoreOptions. It also uses StoreField from base.deprecated. These now live as Pb-prefixed types in de.galberex.pb, and other state and options classes are being moved to them. This class should use the same types so it can share stores and optionals with the migrated code. The stored form must not change. The address names "status" and "certificateChain" stay as they are, restore keeps its lenient fallback to defaults, and toString still renders the stored output.

DigitalIdentityAndTrustIdentityVaultServiceState holds a status-or-error and an optional CryX509CertificateChain. It stores them through a private Stores enum with the addresses "status" and "certificateChain". The status is always written. The chain is written only when present, so an empty chain leaves no address behind. Restore goes through Builder.restore. A missing address, or a PbRestorationException while restoring a field, leaves the builder default in place: the status stays a ValueUnknownException error and the chain stays empty. All of this is built on de.galberex.base types, and the Stores enum implements the deprecated StoreField interface.

The need is consistency. Neighbouring classes such as the ACME order and authorization lifecycle states and AcmeOrderServiceOptions are moving to de.galberex.pb: PbStore, PbOptional, PbStoreOptions, PbRestoreOptions, PbStoreAddress, PbStoreField and PbArguments. PbRestorationException moves into that package too. If this class stays on the base types, it exposes a base Optional from getCertificateChain and accepts a base Store in restore. Callers already on the pb types would then need adapters or casts, and the class would be the odd one out in the package set.

I am doing a straight type substitution and changing no behaviour. A bridge that converts between base and pb types at the boundary would also work, but it keeps the deprecated StoreField alive and doubles the API surface. The other migrated classes swap the imports directly, so I follow the same pattern. Storable, UnexpectedException and ValueUnknownException stay in de.galberex.base, because the other migrated files still import Storable and UnexpectedException from there. The public signatures change type: restore on both the class and the Builder, store, getCertificateChain on both, and the setCertificateChain overload that takes an optional. This is a source-incompatible change for callers, so callers of this class need a look and must move to PbStore, PbRestoreOptions and PbOptional as well.

The edge cases concern behaviour that must stay put. The enum address strings are the persisted keys, and the comment says renaming one loses data on restore, so "status" and "certificateChain" stay exactly as written. The lenient restore must still catch PbRestorationException, now the pb one. I need to check that the nested restore calls for the status and chain throw that type and not an old base exception that would now escape the catch. The convenience setter that wraps a chain must wrap it with PbOptional.of. The builder default must become PbOptional.empty(). toString must use PbStoreOptions.TO_STRING_INSTANCE. It relies on the store output, so its text changes only if PbStore renders differently from Store. That is worth confirming.

Beyond this file, the sibling state and options classes are being migrated alongside it. Any test or service code that builds this state with a base Optional, or restores it from a base Store, has to switch types. The cached hash code and the equality logic in the middle of the file are probably untouched. They compare the status and chain fields, and they should work as long as PbOptional has value equality. I should verify that.

A test should pin down a few round trips. A state with a chain should store and restore equal. A state without a chain should store no "certificateChain" address and restore with an empty PbOptional. An empty store should restore to the defaults without throwing. A store whose status sub-store is corrupt should fall back to the ValueUnknownException error and not propagate. Ideally one test also restores a store written under the old types by the same address names, to prove the persisted format is unchanged.